The web-based article page is called FeedDetailFragment2. That name says nothing about what it does, and it is easy to confuse with the native FeedDetailFragment. Rename the class to WebFeedDetailFragment everywhere it is used, including the injector, the Dagger component, the pager adapter, ContentBridge and the docs. Behaviour should not change. The point is that readers can tell the two article pages apart by name.

The page that shows an article's own web page in a WebView is called FeedDetailFragment2. The sibling that renders the article natively is FeedDetailFragment. The BaseDetailFragment javadoc already has to explain which one is the "web page". FeedDetailFragmentInjector is a MembersInjector over FeedDetailFragment2. Its injectTracker and injectMenu take that type and set the tracker and popup fields. DaggerCflComponent calls these statics from a private FeedDetailFragment2Injector. That injector is registered under FeedDetailFragment2.class in the fragment injector map, which is keyed by class.

I'm doing a straight rename to WebFeedDetailFragment. It is purely a type change in the generic parameter, create, injectMembers and the two static inject methods. The injector's own class name stays as it is, because the component imports it by that name. I also have to update the map key and the nested injector in the component, the import and newInstance call in ItemPagerAdapter, the ContentBridge constructor, and the javadoc references. The map key is the subtle part. If the key and the runtime class disagree, injection silently fails to find a factory. A test should build the component, inject a WebFeedDetailFragment, and assert that tracker and popup are non-null. I should also grep for any leftover FeedDetailFragment2 references, probably in layouts or manifests.